Some lookups in RTEAppsProvider hang forever. When the requested column is "_id", the row loop skips the row without advancing the cursor, so it spins endlessly. Another loop stops advancing when a row doesn't match. These lookups should finish cleanly on every row.

In three of the cursor loops, each iteration first checks whether the column name (columnName or itemColumnName) equals "_id", ignoring case, and if so it does `continue`. The loop runs while `cursor.isAfterLast() == false`. Because `continue` skips the `moveToNext()` further down, the cursor never moves and the loop never ends. The fix is to call `cursor.moveToNext()` right before each `continue`. The skip check depends only on the column name, not on the row, so every row gets skipped and the loop then ends normally. Restructuring into a for-loop over `moveToNext()` would also work, but it would touch more code than needed.

The loop near the `BoolValue(true)` return has a different bug. Its `moveToNext()` sits inside a nested block, so rows that take the other branch never advance. I'm moving that call to the end of the while body so it runs on every iteration. Tests should cover a non-matching row in that loop and the "_id" case in the other three, and check that each returns and closes its cursor.